The app-car signup dialog does not survive a configuration change such as a screen rotation. When the activity is recreated, the fragment manager tries to restore the dialog and fails, or cannot show the promo texts the user was reading. After a rotation, the dialog should still be on screen with the same title and button labels, so users don't lose the signup prompt.

Right now AppCarSignupDialog takes its AppCarPromoDialogOptions as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, so restoration breaks, and the options were never saved anywhere it could read them back from. The fix is to give the class a no-arg constructor and pass the options through the fragment arguments Bundle, which the framework keeps across recreation. I'll have newInstance build the Bundle. Then a lazy appCarPromoDialogOptions property can read it back with requireArguments(), keeping the same name so the rest of the class keeps working.

To put the options in the Bundle, I serialize them to a JSON string with Gson and deserialize them on read. Making the model Parcelable would also work, but it means changing the model class. Gson avoids that, and the model has a nullable field that Gson should carry through. The lazy read runs at first access, which should be after arguments are attached. The test I'm adding shows the dialog, calls controller.recreate(), and checks the restored fragment's tvTitle and btnRegister text.